The screens use different names for the same base-class hooks. One fragment has `initViews`, `findCachedView` and `clearViewCache`. Others use `findViewById` or `findViewCached`. The activity side already uses `initView`. The commemoration-day list fragment also calls its status-bar work through a helper whose name suggests onboarding guides, not status bars. Anyone moving between screens has to relearn the same contract each time, and overrides can drift out of step with the base class. The fragment's setup, cached view lookup and cache clearing should follow the one shared naming, and nothing the user sees should change.

This fragment overrides three base-class members. `initViews` sets up the header, list, popup and click handlers. `findCachedView(int)` looks a view up in `viewCache`, falls back to the root from `getView()` and caches the result. `clearViewCache` empties the map, and `onDestroyView` calls it. The file calls the lookup dozens of times: `updateEditState`, the popup placement, the data refresh, `onItemClick` and `onSelectAllChanged` all use it. The behaviour is fine. The trouble is that the names are specific to this class. The dustbin fragment calls `findViewById`, the add-day fragment calls `findViewCached`, and the express detail activity calls `getView`. The activity already names its setup hook `initView`, so a fragment's `initViews` is the odd one out.

I want one vocabulary everywhere: `initView` for setup, `findCachedViewById` for the cached lookup and `clearFindViewByIdCache` for clearing. These are the names the base classes will declare, so every override here has to follow. Because each of them carries `@Override`, the compiler will flag any screen that still uses an old name. That is the main reason to rename the base contract rather than add aliases. Aliases would keep both vocabularies alive and leave the inconsistency in place.

The helper used at the top of `initView` only calls `fitStatusBar` and `setLightStatusBar`. Calling it a guide helper misleads readers, especially next to the `isFirst` and `isFirstTools` flags, which really do look guide-related. I'll refer to it as `StatusBarHelper` and keep the same two calls with the same arguments: the top layout, and `true` for light status-bar text. The rename of that helper probably happens in its own file and at its other call sites, which still need a look. I'll also fix the comment that calls these "the two guide calls". The `LocalStore` writes stay exactly as they are and still happen before the status-bar calls.

Every call site in this file has to move together, including the static helpers `onItemClick` and `onSelectAllChanged`, which reach the lookup through the `fragment` parameter. The doc comments that mention `initViews` and `findCachedView` also need updating, or they will point readers at names that no longer exist. The numeric visibility constants, the `8388661` gravity and the `dp2px` offsets stay untouched. This is a naming change only, and mixing in cleanups would make it harder to review. The other fragments and the activity get the same treatment: the dustbin fragment switches from `findViewById`, the add-day fragment from `findViewCached`, and the activity from `getView`. Any other subclass of these bases will also need the new names, or it stops compiling.

One edge case matters. The lookup is called with the old name in several lambdas and anonymous callbacks, such as the checked-change listener and the `DateClickBinder` callbacks. Any missed call would be a compile error rather than a silent bug, because no old method remains to fall back on. The lifecycle behaviour also has to survive: `onDestroyView` must still call the clearing method, so a recreated view hierarchy doesn't get stale views from the map.

For testing, a successful build across all subclasses is the first check. Beyond that, a fragment test should confirm the following. After the view is destroyed and recreated, the lookup returns views from the new hierarchy. Toggling edit mode still switches the right title between "取消" and empty text and shows or hides the delete-all bar. An empty list still shows the placeholder and hides the list.